The calculator date listener looks up its three date views with raw numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which view each number means. The lookups should refer to the named view ids so they stay correct and readable.

Today CalculatorDateListener builds a date string in onDateSet. It then compares the target view's id against three views found with hard-coded integers: 2131297972, 2131297861 and 2131297783. On a match it writes the date into backDateView, endDateView or startDateView on CreditorCalculatorActivity. Those literals are tied to one generated R table. If the resource table shifts, findViewById may return a different view or null, and either the wrong field is updated or the lookup fails. I'm replacing them with R.id.tv_dueDay, R.id.tv_cashDay and R.id.tv_CreateTime, which means importing com.dorlero.mc_android.R.

I'm not going to cache ids or restructure the comparison. Behaviour should stay as it is: a target matching none of the three still changes no field. The other view holders and activities get the same literal-to-R.id treatment. A test should pick each date view in turn and check that only its matching field gets the date text.